Our view lookups still wrap every findViewById result in an explicit cast, such as the ShimmerTextView cast in SplashActivity's onCreate. These casts are redundant and clutter the code with warnings. The lookups should read cleanly, with no change in behaviour.

In SplashActivity.onCreate I call shimmer.start((ShimmerTextView) findViewById(R.id.shimmer_tv)). The same pattern runs through the activities and fragments: TabLayout, ViewPager, RecyclerView, AdView and the player buttons are all cast by hand. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the assignment or parameter and the casts only add noise. I'm removing the cast here and dropping the ShimmerTextView import, which becomes unused. The same sweep covers the other files, including the AdView imports that are only used by casts in MainActivity and PlaylistDetailActivity.

This call site is less clear than a plain field assignment. Inference has to come from the parameter type of Shimmer.start, and I still need to look at how that method is declared. If it takes a generic bounded by View plus a shimmer interface, or takes ShimmerTextView directly, inference should resolve it. I need a build to confirm this compiles. The runtime behaviour is the same, because the view with id shimmer_tv is still the same object. A quick launch of the splash screen, checking that the text still shimmers before checkChannelInfo runs, is enough.